In the notch-handling code for interstitial ads, layout parameters are built from bare integers. Gravity is written as 83, 51 and 53, sizes as -2, and text colour as -1. Comments next to these calls exist mainly to explain what the numbers mean. This makes the overlay placement for the countdown, logo, close button and mute box hard to read and easy to get wrong. The wanted outcome is that the code states its intent directly, using the framework's named values. It should keep exactly the same on-screen positions, sizes and colours, and the other ad classes should read the same way.

Today NotchPropertyListener positions its overlays with raw numbers. The countdown text view is re-added with FrameLayout.LayoutParams(-2, -2, 83) and given text colour -1. The logo gets (200, 80, 51). The close button and the sound checkbox both use gravity 53. The countdown, logo and mute-box calls each have a comment saying that 83 is bottom-left, 51 is top-left and 53 is top-right. Those comments are there only because the numbers cannot be read on their own. If someone edits a number and not its comment, or the other way round, the two disagree without any sign of it.

The cause is simply magic constants. Gravity.BOTTOM | Gravity.LEFT is 0x50 | 0x03, which is 83. Gravity.TOP | Gravity.LEFT is 0x30 | 0x03, which is 51. Gravity.TOP | Gravity.RIGHT is 0x30 | 0x05, which is 53. WRAP_CONTENT is -2, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. So swapping in the named forms gives identical values at runtime. That is the point: behaviour must not move. I stay with LEFT and RIGHT rather than START and END. START and END are different values and would mirror the layout under right-to-left locales, which would be a behaviour change and not a cleanup.

Once the constants say what they mean, I cut the comment parts that only decode them. I keep the parts that explain real intent. These are the countdown margin being 15 px or the notch height, the logo being shifted 10 px less sideways than downward, and the mute box sharing the close button's margins. The setMargins calls, the padding, the background colour #79000000 and the 200×80 logo size stay as they are. I need to import android.view.Gravity. Color is already imported here.

The same pattern appears elsewhere, so I apply it consistently. InterstitialAdActivity uses -1/-2 sizes and gravities 51, 53 and 83. CountdownHandler uses 53 for the close button. AdActivityContentWrapper uses gravity 17, which is Gravity.CENTER, and compares orientation against 1 and 2, which are ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. InterstitialAd uses setBackgroundColor(0), which is Color.TRANSPARENT. Other files in the project probably carry similar literals and are worth a look, but I only change values whose named equivalent is exactly equal.

There is no logic change, so a test should pin down placement rather than code paths. After a notch callback, the countdown view's params should be WRAP_CONTENT in both dimensions with gravity BOTTOM|LEFT and white text. The logo should be 200×80 at TOP|LEFT. The close button and the "sound_mute" checkbox should both sit at TOP|RIGHT with matching margins. A check that the integer gravity values equal the old literals would catch any accidental switch to START/END.